When the host paints slowly, so that a single paint takes longer than the game's 25 ms frame, race time no longer keeps pace with the wall clock. Timed elements such as the start banner's countdown visibly run at the wrong speed. Game time should track real time within a small margin however slow painting is, so races play the same on slow hosts.

In the run loop of GameCanvas, the delta handed to each update is built from sleepTime. On an on-time pass it adds sleepTime, which is probably only the slack left in the 25 ms budget rather than the frame's length. On a late pass, up to 500 ms, it subtracts sleepTime, adding the overrun. The schedule itself advances by a fixed FRAME_BUDGET every pass and catches up by skipping sleeps. Once paints take longer than a frame, the sum of these deltas probably stops matching the time that actually passes, so game time drifts. Since the schedule already moves in whole 25 ms steps, the consistent fix is to add FRAME_BUDGET on both branches. A skipped update then keeps its budget for the next one, and every pass accounts for exactly one frame. The comments on the accumulator and on the late branch need to say this.

The test should force slow painting by capping EventDispatcher.maxFps at 25, so a paint takes up to 40 ms. It should reset the cap to -1 in a finally block. During the start banner's hold, it compares the drop in LapBanner's timer over about 600 ms of real sleep with the measured wall time, and requires them to agree within a fifth.